BaseViewActivity compares the platform level against the raw number 11 in the action-bar and view-positioning guards, and it passes a bare 0 to getPreferences with the private mode only named in a comment. These magic numbers make the code harder to read and check. The constants should be named, and behaviour must not change.

Three methods in BaseViewActivity guard API-11 features with `Build.VERSION.SDK_INT >= 11`: hideActionBar, setViewLeft and setViewTop. A comment says the ActionBar exists from API 11. getPrivatePreferences calls getPreferences(0) and needs a trailing comment to say that 0 means private mode. I want the numbers replaced with their framework names. Build.VERSION_CODES.HONEYCOMB is the named value for API 11. MODE_PRIVATE is inherited by an Activity through Context, so it can be used unqualified. Both are compile-time constants with the same values, so the comparisons and the preference mode behave exactly as before. Lint still needs the @SuppressLint("NewApi") annotations.

A companion cleanup in ExposureCalculator swaps its literal offsets for named gaps. That file is separate, and I leave its values to that work. Here I only check that no other raw SDK comparisons remain in this class. There is no behavioural change to test. A build plus a quick run on an API-11-or-later device, checking that the action bar hides and the views can be repositioned, would confirm nothing regressed.